GeolocationPreferencesApi marks its two Retrofit endpoints with single-letter annotations, retrofit2.http.f and retrofit2.http.p. Their meaning is unclear and they probably don't match the Retrofit library the project builds against. The read call should be a clear GET and the save call a clear PUT, with routes and behaviour unchanged.

Right now getGeolocationPreferences carries @f and saveGeolocationPreferences carries @p. Both are imported from retrofit2.http under one-letter names. The other annotations in the file are already the readable Retrofit ones (Headers, Path, Query, Body), so only the HTTP method markers are odd. The names f and p hide which verb each call uses. I'll switch them to Retrofit's GET and PUT, which match a read and a save. That fits how the sibling interfaces are being cleaned up: NotificationPreferencesService, GolfApi, FloxNetworkService and AccountRecoveryApi move to the standard annotation names in the same way.

The paths have to stay exactly as they are. The read goes to "v2/preferences/geolocations/users/{userId}" and the save to "preferences/geolocations/users/{userId}", with no v2 prefix. Only the read carries the x-mobile-os header, as its comment says. RuntimeMarker and the suspend-style Continuation parameters stay the same.

A test built on a real Retrofit instance should check two things. The read should build a GET to the v2 path with the header and the site_id and platform_id query values. The save should send a PUT with a body to the unversioned path, without the header.